The template list in the template classify adapter crashes when no draft is loaded, or when the loaded draft has no template. Binding then dereferences it while deciding which model-mismatch hints to show. In that case the list should render with all three hints hidden. Also, the bottom-right hint sometimes stays visible when it should be hidden.

Today the hint block calls loadDraft.getTpl().getModel() directly and compares it with TemplateAllFragment.getModelType(). The comment says the hints show only for the 1-versus-2 or 2-versus-1 pairs, and any other pair hides all three. But if loadDraft or its template is null, the call throws before reaching that "hide everything" outcome. I put a null guard ahead of the existing chain rather than wrapping the calls in try/catch. A missing draft is logically just "no mismatch", so it should take the same path as a non-matching pair: topTips, bottomTips and bottomRightTips all GONE.

Separately, further down there is a branch that hides topTips and bottomTips but leaves bottomRightTips alone. In a recycled view holder that can leak a stale visible bottom-right hint from a previous binding. I add it there too. A test should bind with a null draft, and with a draft whose getTpl() is null, and assert that there is no crash and all three hints are GONE. It should also check that rebinding a recycled holder through that other branch clears bottomRightTips.